The names around the cast "already playing" check are misleading. The device identifier is called `name` in one place and `uri` in another, and the cast host is called `upnpManager`. Readers mistake the identifier for a display name or media URI. It should be named as the device UDN everywhere it passes through, and the host and checker should be named for what they are.

`requestAction` takes a string it calls `name`. It passes that string to `ActionInvoker.runOnDevice` to pick the device, and hands the same string to `PlayStateChecker`, which stores it as `uri`. Later it goes back out through `callback.playOnRemote`, both directly and from the `AlreadyPlayingDialog` buttons. That dialog also has a real `deviceName`, so a parameter called `name` next to it invites confusion. Since the value is used to look up a device, it is a UDN, not a display name or a URI. I rename it to `udn` at each hop. I also rename `upnpManager` to `host` to match the `ActivityCastHost host` local, and the dialog's `playState` field to `checker`.

Behaviour should stay the same. The same values flow in the same order. The null check on `controlPoint` and the early return when `host` is null keep their logic. These fields are public, so I still need to check for any other users of `uri`, `upnpManager` or `playState` and update them. A test should confirm that the identifier given to `requestAction` comes out unchanged as the first argument of `playOnRemote`, on both the direct path and both dialog paths.